Several list and spinner adapters, ObjDoiTuongAdapter among them, each carry their own copy of the same BaseAdapter boilerplate: the item count, item lookup, position as id, and row inflation with convertView reuse. Only the layout and the text put into the row differ. The duplication should go so each adapter states just what it shows, while the screens keep behaving exactly as they do now.

Today ObjDoiTuongAdapter extends BaseAdapter and holds its own list of SpecObject and a Context. It answers getCount from the list size, returns the item as getItem, and uses the position as getItemId. Its getView reuses convertView when it gets one and otherwise inflates simple_list_item_single_row, then sets text1 to getCodeName(). DonViAdapter, RegisterInfoAdapter, AdapterProvinceSpinner and UploadImageAdapter are the same except for the layout, the TextView id and the getter they read, and UploadImageAdapter holds a String array rather than a list. I am moving that common work into a generic abstract ItemAdapter<T>. It takes the list, the context and the row layout id, and it calls an abstract bind(row, item) for each row. ObjDoiTuongAdapter then passes its list and layout to the super constructor and only fills text1 in bind.

A shared base class fits better than a helper method, because all of these adapters already subclass BaseAdapter in the same way. One difference is that getItem now returns T rather than Object. Callers that cast the result should still compile, though the callers probably still need a look. UploadImageAdapter gets its array wrapped with Arrays.asList. A test should check that the count equals the list size, that getItem(i) returns the same instance as list.get(i), that getItemId equals the position, and that a reused row gets the text of its new item.